In the stub test state, the helpers that put a short question or an essay into a paper's first group each repeat the same locking, the same navigation into the paper's first part, and the same undo step. Only the item they build differs. This duplication makes the helpers harder to keep correct, and each new item kind would copy it again. The helpers should keep their behaviour and signatures while the shared work lives in one place.

Right now addPaperQuestion and addPaperEssay each synchronize on server.store and fetch the paper by key. Each then casts its way through "sections" to the first section's "parts" and takes the first part's "items" list. It appends a freshly built Json.obj item and returns a Runnable that removes that item again, under the same lock. The two bodies are identical apart from the map they build: the question carries "g", "official" and 5 marks, and the essay carries "topics" and 10 marks. Both also need their own unchecked-cast suppression. I'll pull the common body into one private helper that takes the server, the paper key and the finished item map. The two public methods then just build their map and delegate, so only the helper needs @SuppressWarnings. I'm keeping the public methods instead of exposing a generic item adder, because tests read more clearly when they name what kind of question they add.

Behaviour must not shift. The item still has to be added and captured inside the synchronized block. The removal lambda must still take the lock again and remove the first item equal to that object, so a map equal to the one passed in is the one later taken out. The essay test in ExamJobsTest already adds an essay and removes it in a finally block. Running it, along with any test using addPaperQuestion, should confirm that the item shows up in the result and is gone afterwards.